The destination input component, which shows the favorite stops list with its collapsible section, no longer builds against the libraries the rest of the app now uses. Its collapsible layout calls and listener use short, unclear names that don't match the layout library's real API. The display helper is imported from a package the app no longer uses, and the favorite create and delete requests use an outdated way to turn off the loader. I want the component to build again and behave exactly as before: same expand and collapse, same arrow icons, same silent network calls.

Right now the component keeps its collapsible section in a field typed `ExpandableLayout`. The toggle button calls `t()` on it. It registers a listener of type `d.d.a.a.a` whose six callbacks are named `a()` through `f()`. Only `b()` and `d()` do anything: one sets `ic_arrow_up_gray` and the other sets `ic_arrow_down_gray`. After a favorite is inserted before the last entry, and again after one is removed, the code calls `o()` on the layout. Setup gives it a close position of `DisplayUtils.dpToPx(108, getContext())` and orientation 1. The create and delete favorite requests chain `showLoader(false)` before `enqueue`.

The short names `t()`, `o()`, `d.d.a.a.a` and `a()` through `f()` don't line up with the layout library's public API. The request builder call and the `DisplayUtils` package also don't match what the rest of the project uses. The zone detail screen, the emergency contacts fragment and the new ride request activity all call `setShowProgress(false)` and import from `d.f.a`. So the fix is to bring this file onto the same vocabulary.

For the layout, I type the field and the cast in `bindViews` as `com.github.aakira.expandablelayout.ExpandableRelativeLayout`. I spell it out fully rather than importing it, so it can't clash with whatever `ExpandableLayout` currently resolves to in this file. I could keep a more general type, but `setClosePosition`, `initLayout` and `toggle` are probably only on the concrete layout, so the concrete class is the honest type. `t()` becomes `toggle()`, and `o()` becomes `initLayout()`, which re-measures the section once the item count changes.

The listener becomes `ExpandableLayoutListener`. The six callbacks probably match its methods in declaration order: `onAnimationEnd`, `onAnimationStart`, `onClosed`, `onOpened`, `onPreClose`, `onPreOpen`. With that mapping, the up arrow is set in `onAnimationStart` and the down arrow in `onOpened`. That keeps what each callback did before. I want to double-check this mapping against the library before settling on it, because a wrong guess still compiles and only shows up as a wrong arrow. The two `DelegateAdapter<FavoriteEntity>` constructions can use the diamond, since the type is inferred from `favorites`.

Ordering is the main edge case. `initLayout()` has to run after the adapter is refreshed (`refreshAdapter()` when adding, `notifyDataSetChanged()` when removing). Otherwise the section measures the old list height. The visibility rules stay as they are: the toggle shows only when `favorites.size() > 3 && toggleVisible`, and the add row hides once `favorites.size() >= wayPointSize + 2`. Elsewhere, the `d.f.a.utils.DisplayUtils` I switch to must offer `dpToPx(int, Context)`, and that still needs a look. The other callers of `showLoader` across the project are being moved to `setShowProgress` in the same sweep, so no stale call should remain.

A test should pin down a few things. Adding a fourth favorite with the toggle enabled shows the toggle, and removing back to three hides it. Tapping the toggle expands and collapses the section. The arrow switches to up when an animation starts and to down once the section is opened. The section's height follows the list after each add and remove. Creating or deleting a favorite goes through the service without triggering the shared progress loader.